The hand-driven session can change the simulated mower's battery, warning, cover and link, but it cannot set what the mower holds on a given data page. Screens such as quiet timer, date/time and fault history therefore cannot be tried by hand with chosen mower values. Add a mower command that puts up to seven bytes on a page under a CAN id, and list it in the usage message.

Today the mower command dispatcher in StartSession knows only battery, warning, cover and drop. Anything else throws IllegalArgumentException with a usage line, so phone.settle() is not reached. The new tests seed pages through mower.putPage(canId, page, bytes), but a person at the session has no such command. I want a "page" case that takes the CAN id and the page number, then up to seven byte values. It builds an 8-byte buffer and passes it to mower.putPage.

The values go through Integer.decode, so hex like 0x600 works. Each byte is cast down, so 0xFF turns into -1 as the tests expect. Bytes left off stay zero, and any past the seventh are dropped. Slot 0 is never filled from the arguments, so it stays 0. The tests store the page number there, so I should check whether putPage or the mower fills it. A manual check should confirm that a seeded page shows up on screen and that the usage text names the new form.